The metric-learning weight initialisation and the related code around it carry redundant casts, for example casting an addScalar result back to EMatrix when it already is one. These clutter the code and trigger compiler or IDE warnings. Remove them without changing behaviour.

In the weight initialisation of AbstractMetricLearning, two branches fall back to a safe-guard when the computed weights are all zeros. That safe-guard sets weights to weights.addScalar(INIT_WEIGHT_VALUE) wrapped in an (EMatrix) cast. Dropping the cast only compiles if addScalar is declared to return EMatrix, probably through a covariant override, so I still need to check its signature. If it returns the base matrix type, the cast is doing real work and has to stay. Runtime behaviour does not change either way. The all-zero check and the added INIT_WEIGHT_VALUE stay the same.

The same cleanup applies in nearby classes. The doubled (String[])(String[]) casts on hm.get("options") should become single casts. The (double) casts before 100 go where a double operand is already in the expression, as do the casts where the divisor is already a double. The int cast around Math.max on ints goes, and the AbstractRelClusterer cast on clusterer goes, provided its declared type already exposes isNumClustersChanged. A clean compile with no redundant-cast warnings and the existing tests passing unchanged would pin this down.